With cards ordered by number-name, opening the word list crashes when any card name is five or more characters long. Such names should appear in the list unchanged, with duplicates still merged into one entry. Separately, the dog/HP animation can start while the memory game screen is paused or in the background. It should only start while the screen is active.

When isCardNameAsNumber is set, the word list builds each key by left-padding the name with zeros to a width of 5. It does this with a format string whose width is computed as 5 minus the name's length. For a name of length 5 the width becomes 0, and for longer names it goes negative. That gives an invalid format specifier, which probably throws and takes the dialog down with it. Such a name already sorts fine at full width, so I return it as is when its length is 5 or more and only pad shorter names. I am not rewriting the padding, because the short-name path works. Keys that match still collapse to the first card. A test should set every card's name to "Apple", turn the number-name flag on, open ShowWordsDialog and expect exactly one row.

For the HP animation, mShowMyHPAnim starts in two places whenever isShowDogAnim is true and it is not already running. Neither place checks whether the fragment is visible, so a timer tick or update that lands after the screen is hidden can still start it. I add isActive to both start conditions. For this to help, isActive must really drop to false on pause, and the base fragment's timer handling needs the matching fixes. Stopping an animation that is already running stays as it is.